The voice navigation test only checks that the route is spoken. It never checks that the guidance map actually fills the screen. A layout regression could shrink or hide the map and the test would still pass. The test should also pin down that the map takes the whole screen.

Right now navigatesWithVoiceUntilArrival builds NavigatioActivity with the start and destination extras, calls setup(), and then only waits for spoken prompts: "路径计算就绪" first, then one starting with "全程". Nothing looks at the view hierarchy, so a broken layout around navi_view would go unnoticed. I want to keep the activity returned by setup().get(), look up R.id.navi_view, and assert that its height equals the height of its root view. Comparing against getRootView() instead of a fixed pixel value keeps the assertion independent of Robolectric's default display size.

One edge case is that the map's height could be zero if layout hasn't run. Zero would never match a non-zero root height, so the test fails loudly instead of passing vacuously. I only check height, not width. The root view probably includes any window decor, so this compares against the full window and not just the content area. The assertion goes before the spoken-prompt wait so layout problems show up first. The rest of the test stays as it is.